When sign-in fails, the local realm opened as a fallback is stored in the same place as the signed-in synced realm. The two should be kept apart: the local realm should be opened once and reused while sign-in keeps failing, and it should never be mistaken for the signed-in one.

Right now, when getRealmInstance() returns null, the method opens a realm with getRealmConfig()!! and assigns it to realmInstance. That field is meant for the signed-in synced realm, which is logged in and opened once and then reused. Parking the fallback realm there probably confuses that logic. Depending on what getRealmInstance() checks, the local realm could be handed back as if it were synced, or it could be replaced and reopened on each call. I still need to look at getRealmInstance() to confirm which. I'd rather give the fallback its own nullable field than add a flag to realmInstance, because then the signed-in path needs no changes.

The lookup order becomes getRealmInstance(), then the stored local realm, and only then a fresh open. Once sign-in succeeds, the synced realm wins. On the offline path where the config is null, the `!!` throws, the existing catch logs it and the method returns null. The new field stays null in that case, so the next call tries again. Whether the local realm needs closing after sign-in succeeds is probably handled in other code, and that still needs a look.

A test should pin down three things. Repeated calls while sign-in fails return the same local instance. After sign-in succeeds, the synced realm is returned rather than the local one. A null config yields null without caching anything.